The mutation and query operations build their root "data" field using the unclearly named types i0_2 and k_2 from o4. That makes the root-field construction hard to read and inconsistent with the Apollo API types used elsewhere. Each operation's a() should build and return Apollo's CompiledField on an ObjectType, with the same behavior as before.

Today a() in ShareMissionMutation gets the mutation root type from MutationType.version.getType() and holds it as an o4.i0_2. It checks the type and the selections with gb.b_2.m and returns an o4.k_2 named "data". That field has null for the third argument, empty lists for arguments and conditions, and the ShareMissionMutation definitions as selections. The names i0_2 and k_2 say nothing about their role. The field's shape, a name, a type, an alias slot, arguments, conditions and selections, matches Apollo's CompiledField and ObjectType, so I use those instead of keeping the opaque types.

This is only a type change. The constructor arguments and the null checks stay the same, and f0_2, h0_2 and t_2 keep their current imports. The interface's a() signature, MutationType.version.getType() and every caller of a() probably need to agree on CompiledField and ObjectType. I'll check that, and repeat the same change in DeletePostMutation, SendPrayerMutation, FetchFullscreenNotificationQuery and the other operations. A test should confirm that a() still returns a field named "data" on the mutation type, with empty arguments and conditions and the expected selections.